In ModuleFragment, the paging flags are named misleadingly. The first argument of requestData is called isRefresh but is stored in a field called hasMore2, and that field is what onDataReceived gets. The third argument, called hasMore, ends up in isRefreshing. Anyone touching refresh or load-more has to untangle this first. The names should say what each value means, and the paging behavior should stay exactly as it is.

Today requestData(isRefresh, pageNo, hasMore) calls presenter.loadProducts(categoryId, pageNo). It then stores the first flag in hasMore2 and the third in isRefreshing. Both async callbacks pass hasMore2 to onDataReceived: the success path passes the product list, and onLoadFailed passes null. The values are routed correctly by position, but the names contradict each other. A parameter named isRefresh becomes a "has more" field, and one named hasMore becomes an "is refreshing" field. The inline comment even has to explain that hasMore2 is what onDataReceived receives. My reading is that the first flag probably means "this request is a load-more", which is why it feeds onDataReceived's second argument. The third flag probably means a pull-to-refresh. I still need to confirm both against how ListFragment calls requestData and what onDataReceived does with that boolean.

I'll fix this by renaming only, not reordering anything. The first parameter becomes isLoadMore, the third becomes pullRefresh, and hasMore2 becomes loadingMore. I'll also trim the comment, since it no longer needs to explain anything. Swapping which flag feeds onDataReceived would change behavior, and nothing suggests the current routing is wrong. Both callbacks have to use the renamed field. A test should check that a load-more request and a refresh request still reach onDataReceived with the same boolean as before, on both success and failure.